The list adapters wrap every findViewById result in an explicit downcast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic and infers the target type, and lint flags each one as a redundant cast. Remove this noise from DesignerlistAdapter's view-holder setup and the other adapters so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In DesignerlistAdapter's getView, when convertView is null, I inflate designer_adapter. I then fill the Holder fields one at a time: tv_like, dolike, tv_ratingi, ratingicon1, tv_designername and so on. Each call has the form (TextView) or (ImageView) rowView.findViewById(...). Since findViewById became generic, the declared type of the holder field drives inference, so the cast adds nothing. It only produces a redundant-cast warning. I will drop the casts and leave the assignments, the setTag call and the recycle branch as they are. For ratingicon1 I keep the existing line break to keep churn small.

Inference needs a typed target. Here every target is a Holder field with a declared type, so it works. The one case that would break is a call used inline as a method receiver with no assignment target, and none of these assignments are like that. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just raised from the inferred cast, so behaviour is unchanged. The same cleanup applies to the sibling adapters: CustomListAdapter, CatagoryAdapter, SizeAdapter, the main list and grid adapters, FilterListAdpter and ExpandableListAdapter. The custom TextViewUnderline field also infers correctly. No new tests are needed. A compile plus a quick scroll through the designer list is enough to confirm nothing changed.